The movies and series screens each build the same outer chrome by hand: a menu button that opens the drawer, a bold title, a search field pushed to the right, a centred spinner while loading, and an error message with a retry action. The two copies have to be kept in step, and any tweak to padding, header layout or the error view must be made twice, which invites drift. I want both screens to share one definition of that frame, while keeping what users see and do exactly as it is today, including their category chips, search results and rows.

In the movies screen the outer Box holds a Column padded 24.dp horizontally and 16.dp vertically. Its first child is a Row with an IconButton whose Menu icon sets showMenu, the strings.navMovies title at 22.sp bold, a weighted Spacer, and VodSearchField bound to query. Below that, a `when (val s = state)` shows a centred CircularProgressIndicator for Loading. For Error it shows the message in TextSecondary plus a clickable retry label that calls vm.load(forceRefresh = true). For Ready it shows the category LazyRow and then a grid or column that depends on the search words and the chosen category. The series screen has the same skeleton with its own title, hint and state types. The duplication is just the shell; only the Ready branch differs in substance.

The shared file already holds VodSearchField, VodCategoryChip and VodDetailButton for these two screens, so I'll put a VodScreenFrame composable there. It takes the title, query, search hint, an onQuery callback, an onMenu callback, a loading flag, a nullable error string, onRetry, and a `ready: @Composable ColumnScope.() -> Unit` slot. The frame reads strings through LocalStrings.current so callers don't pass the drawer description. It reproduces the Column, padding, header Row and spinner exactly, and moves the error layout over unchanged. Passing flags instead of the sealed state keeps the frame independent of MoviesUiState and SeriesUiState, which are separate types.

An alternative would be a generic frame over some common state interface. That would mean touching both view models' state hierarchies for little gain. A boolean plus a nullable message is simpler. The slot is a ColumnScope lambda so the LazyRow and the lazy list below it sit in the same Column as before and keep the same layout.

The one subtle point is the cast. Inside the ready slot I write `val s = state as MoviesUiState.Ready`. That is only valid if the frame calls the slot strictly when loading is false and error is null. So the frame's `when` must check loading first, then error, and use the ready slot as the else branch. If the state sealed class ever gains another variant, this cast would throw at runtime where the old exhaustive `when` would have failed to compile. That is worth keeping in mind. Within ready, the base, words, indexed and results computation, the three-way `when` between search grid, category grid and LazyColumn, the unchecked casts on ResultsCountHeader and MovieGridItemContent, and the trailing MoviesScreenSpacer item all stay as they are, just two levels shallower.

Afterwards the movies file no longer needs the Spacer, Icons, Menu, Icon and IconButton imports, or the VodSearchField import; VodScreenFrame is imported instead. I'll probably keep CircularProgressIndicator, since the grid items or continue-watching row likely still use it, but that needs a compile to confirm. The series screen gets the identical treatment with navSeries, searchSeriesHint and SetGridCategoryAction. The shared file gains the layout, icon, Alignment and LocalStrings imports, and its header comment now mentions the frame.

A test should pin down four things. While loading, only the spinner shows under the header and ready is never invoked. With an error, the message and retry appear, and tapping retry calls onRetry once. When ready, the slot content renders and the header title and search field reflect the arguments. The menu button fires onMenu and carries the openDrawer content description. A screenshot comparison of both screens before and after would catch any drift in padding or alignment.